The view binder classes for BoosterFragment, NetworkListFragment and ChartFragment are cluttered and tightly coupled. Every field binding casts explicitly to a concrete type such as RecyclerView, TextView, DonutProgress, LineChart or RelativeLayout. It also wraps the lookup in a redundant View cast. Because of this, each binder imports widget and third-party chart and progress classes it only needs for those casts. The binders should assign views straight to the fragment fields and let each field's declared type decide the target type, without these imports. The fragments' field and click bindings must keep working exactly as before.

Right now BoosterFragment$$ViewBinder.bind sets each field by calling finder.findRequiredView, casting the result to View, and passing it to finder.castView. It then casts that result again to the field's concrete type. That covers mRecyclerView, mTxCurrentNetwork, mTxWifiStrength, mDonut, mImgNoWifi, mLayoutConnected and mLayoutNotConnected. The same pattern appears in NetworkListFragment$$ViewBinder for mRecyclerView, and in ChartFragment$$ViewBinder for mChart and mChartLayout. Those outer casts are why the binders import RecyclerView, TextView, ImageView, LinearLayout, RelativeLayout, DonutProgress and LineChart. As a result, each binder has to change whenever a field's type changes, even though the fragment already declares it.

The cause is that the calls are written as if castView and findRequiredView returned plain Object or View. Since the code casts the castView result to arbitrary field types, castView probably returns a type parameter the compiler can infer from the assignment target. That makes the outer cast redundant. The inner (View) cast on findRequiredView goes away for the same reason, provided findRequiredView is likewise generic or already returns View. I still want to check the Finder signatures before relying on that. If findRequiredView returned Object, dropping the cast would not compile.

I prefer removing the casts to other options. Keeping the casts and only tidying imports doesn't fix the coupling. Switching to findOptionalView or a hand-written lookup would change behaviour for missing views. Inference keeps the same two calls, the same ids and the same description strings, such as "field 'mDonut'". So error reporting for a missing view stays identical. Type checking moves entirely into castView. I expect it to report a mismatch with the id and field description rather than a bare ClassCastException, but that needs a look.

The click-listener bindings stay as they are. They still cast findRequiredView to View before calling setOnClickListener with BoostClickListener or PickNetworksClickListener. In that spot there is no assignment target to infer from, so the cast is what supplies the type. As a result android.view.View stays imported in the Booster and Chart binders. NetworkListFragment$$ViewBinder has no click binding, so its View import goes along with the RecyclerView import. The unbind methods need no change. Each fragment's field types must match the layouts, since nothing outside castView enforces them now.

A test should inflate each fragment's layout and run bind. It should then assert that every field is non-null and holds the expected view class: mDonut is a DonutProgress and mChart is a LineChart. It should also check that clicking btn_boost, btn_connect and btn_pick_networks still calls boost, connectToWifi and onBtnPickNetworksClick. A negative case should bind against a layout where an id refers to the wrong widget type. That case pins down that castView still fails with a message naming the field, rather than silently assigning.